The quick-map view model no longer builds against the classes it depends on. The QuickMap model now names its boolean flags isPotential, isSameLocationAsAccount and isSingleBranch. The privacy-settings helper is read through a getter call. The repository's required-address-field lookup can return nothing. QuickMapFormField no longer accepts null for its first two text values. The view model needs to compile and work against these current APIs, with the same behaviour as before: the same defaults, the same draft copying and the same form-field parsing. The whole quick-map screen depends on it.

Right now QuickMapViewModel still uses the older surface of its collaborators. It reads `privacySettings` as a property on QuickMapPrivacyPolicySettingsUtil. It sets `potential`, `sameLocationAsAccount` and `singleBranch` on QuickMap when the check-all setting is on or when QUICK_MAP_MANDATORY applies without a visit. It declares `getRequiredAddressField()` as returning a non-null JSONArray even though the repository may now return null. It builds QuickMapFormField with `null, null` for the first two arguments. `updateDraftQuickMap` also takes a receiver lambda (`QuickMap.() -> Unit`). I am switching it to a plain parameter lambda, `(QuickMap) -> Unit`, probably so it reads consistently from mixed call sites. Either form still works on a copy, so observers still get a new instance.

I want to change only the call shapes and keep the logic the same. I use the `is`-prefixed flag names, call `getPrivacySettings()`, and widen the return type to `JSONArray?` instead of adding a `!!`. Forcing non-null would turn a missing configuration into a crash, while a nullable type makes every caller decide. For the form field I pass empty strings. This is the one spot where the values really change, from null to "", so any code that tests those fields for null needs a look.

Other call sites have to follow. Every caller of `updateDraftQuickMap` that leaned on an implicit `this` now needs `it.`. Every caller of `getRequiredAddressField` or `addressRequiredField` needs to handle null. The fragment that sets the same flags from its checkboxes needs the new names too. Tests should cover three things. First, with the check-all setting on, a new QuickMap starts with all three flags true. Second, the mandatory setting without a visit sets only `isPotential`. Third, `updateDraftQuickMap` publishes a different instance that carries the change.